The capture fragment picks behaviour by comparing enum ordinals to bare numbers: the SDK mode, the compress level when choosing an album photo or compressing a preview frame, and the card type that sets the mask frame's shape. The code never says which constant each number means, so it is hard to read and check. Reordering or adding constants in any of these enums would also quietly send values down the wrong branch. The same SDK-mode check exists in the kit base class and in the SdkMode javadoc. Each check should name the enum constant it means, and behaviour should stay exactly as it is now.

Right now BaseFragment chooses the YouTu framework type by testing whether sdkMode.ordinal() is 1. Both compress-level mappings, the one in the album path and the one in the preview-compression path, give level 2 only when getCompressLevel().ordinal() is 1 and level 1 for everything else. The mask shape comes from a switch over type.ordinal(). Cases 4 and 12 give shape 3, case 13 gives shape 2, cases 14 and 15 give shape 4, cases 16 and 17 give shape 5, and any other value falls to the default. The logic is correct today, but it only holds because of the order in which the constants are declared. The comments repeat the numbers, so they explain nothing.

I want to compare against the constants directly. SdkMode declares YT_SDK_WM_UNKNOWN and then YT_SDK_WM_OCR, so ordinal 1 is YT_SDK_WM_OCR. For CompressLevel I believe ordinal 1 is HIGH, and I will confirm that against OcrSDKConfig.CompressLevel before changing anything. For the card-type switch I need to read the enum's declaration order. My current mapping is 4 to VinOCR, 12 to GENERAL_VIN, 13 to LicensePlateOCR, 14 and 15 to the two DriverLicenseOCR sides, and 16 and 17 to the two VehicleLicenseOCR sides. I will check each of these against the enum itself. Java allows a switch on the enum value with unqualified case labels, which is cleaner than a chain of ifs and keeps the current grouping and the default branch. A lookup map from type to shape would also work, but that is more structure than five groups of cases need.

The edge cases stay as they are. A null type or a null compress level already throws when ordinal() is called on it, and a switch on a null enum throws as well, so null handling does not get worse. The null checks on ocrSDKConfig before reading the compress level remain. Every value that is not listed still goes to default, or to level 1, or to YT_FW_UNKNOWN. Both compress sites must still agree with each other, so I will update the comment that describes that mapping.

OcrSDKKitBase has the same SDK-mode test on ordinal 1, and the SdkMode javadoc talks about "ordinal 1". Both need to change in the same way so the wording is consistent everywhere. Tests should check that YT_SDK_WM_OCR produces YT_FW_OCR_TYPE and that YT_SDK_WM_UNKNOWN produces YT_FW_UNKNOWN. They should check that HIGH gives compress level 2 and every other level gives 1 in both paths. They should also cover each listed card type getting its shape (3, 2, 4 or 5) and one unlisted type reaching the default branch.